When a result list export resumes partway through, the returned batch can end with empty (null) rows, which break or pollute the exported table. Every returned row should hold a real result. The last column header should also read "Summary" rather than "Status".

The export builds its batch array as the smaller of `rowCount` (500) and `results.size()`. On a resumed call, only results after `resumeIndex` get written. So whenever fewer than 500 remain, the tail of the array stays null, and the existing comment admits this. The cure is to size the array on what is actually left, `results.size() - (resumeIndex + 1)`, capped at `rowCount`. The alternative is trimming or skipping null rows afterwards. That would push the problem onto every consumer, and sizing right up front is simpler.

The `(int)` cast is there because `resumeIndex` is probably a long. A fresh export probably starts at -1, which leaves the size unchanged. When everything has already been written, the array has zero rows, which seems acceptable, but I should check how callers treat an empty batch.

Separately, I rename the last header from "Status" to "Summary", probably to match what that column holds.

A test should resume with fewer than 500 results remaining and assert that no row is null, and it should also check the header label.